Several fragment classes import GeneratedComponentManager, NavController and Reflection from short, made-up packages such as components, navigation and reflect. These packages are not the real library ones. The imports should resolve to the actual Hilt, AndroidX Navigation and Kotlin runtime types so the screens compile and link against the real libraries.

In this center-card fragment, three imports point at packages that don't match where the types really live. GeneratedComponentManager comes from components, NavController from navigation, and Reflection from reflect. The same pattern appears across the other screens, some with other wrong prefixes: hilt, injection, component, nav. The real homes are dagger.hilt.internal for GeneratedComponentManager, androidx.navigation for NavController, and kotlin.jvm.internal for Reflection. The class already uses dagger.hilt.android.internal.managers types elsewhere, so pointing GeneratedComponentManager at the Hilt package keeps it consistent with those.

I'm only changing import statements, not call sites, so behaviour should not change as long as the signatures match the real types. I'm leaving the other oddly named imports alone: bindings, views, viewmodels, checks and core.LazyHolder. Those may be project-local and still need a look. Some sibling files also move Lazy and Unit to kotlin, so I should check whether this file needs that too. The real test here is that the module compiles and the fragment still resolves its NavController.